When the repository list is loaded from the server, the positions (库位) inside each repository are dropped. Only repository id and name are kept. Scanned position codes then cannot be resolved to a position locally. The repositories should carry their positions, so that a scanned code like "KW-A01" finds its position.

Right now SimpleRepositoryModel holds only repositoryId and repositoryName. The server's repository data probably includes each repository's position list, but the model has nowhere to put it, so it is lost on deserialization. The DBManager save routine writes only the repository table, so there is nothing to look up by id or by scanned code. I'll add a List<SimpleRepositoryPositionModel> field with a getter and setter. With a plain bean property the JSON mapping probably fills it without custom parsing, and the positions stay nested under the repository they belong to rather than coming from a separate fetch.

DBManager then has to clear repository_position for the scm_id alongside repository, and insert each position's id, code and name. It must skip a repository whose list is null. A test should log in and check that queryRepositoryPositionModelByCode("KW-A01", "1") returns the position named "A-01".